In the address picker list, tapping the "default" checkbox on a row can act on the wrong address once the row's view has been reused for another entry. For example, tapping the checkbox of the address that is already the default can still pop up a dialog. The tap should always apply to the address the row is showing right now.

The list in XuanDizhiActivity shows three addresses, and the third one is checked as default. Tapping a different row's checkbox starts the "new default" flow, and that flow opens a dialog. RecyclerView reuses view holders, so a holder first bound to position 0 can later be bound to position 2. I suspect the checkbox click handler is set up once when the holder is created, and it probably keeps hold of the first item or position it was given. After the holder is rebound, a tap on the default address's checkbox is then treated as a tap on the old entry, and the dialog opens when it should not.

My fix is to look up the bound item at the moment of the click, from the holder's current binding or adapter position, instead of whatever value the handler captured at creation. Setting a new listener on every bind would also work, but it creates a new object per bind and leaves the stale-capture pattern in place. If the position is invalid, the click should do nothing. The test takes the holder from row 0, binds it to position 2, clicks its checkbox, and checks that the number of shown dialogs has not changed. It then binds the holder back to position 0 so the rest of the test runs on the original state.